When replies from the servers cannot be read, the login screen (like the intro and sign-up screens) keeps switching servers and resending forever. The user never sees an error and the app keeps making requests. Once every server has failed in a row, the app should stop and show the existing server-error message.

Notice handling is also wrong. Only the first user and common notice is ever looked at, and the "newer notice" id should be the highest new one. A server offering several protocols should show the right protocol in each protocol's list.

Today, when a reply fails to parse in initSession, in the server-list handler or in the login reply handler, the catch block moves Utils.selectedServerIndex to the next slot and sends the request again. Index 4 wraps to 0. No count is kept, so with every server down or returning junk the screen loops without end and the user is never told. The same pattern is in IntroActivity and SignUpActivity, so I want one shared rule in BaseActvity. Each screen would then only mark a failure before rotating, and reset once a reply parses.

The helper I'm adding keeps a protected failedReplies counter. allServersFailed increments it and returns false while it is at most 5. On the failure after that, the first server and the five backups have all failed in a row. The helper then resets the counter, shows R.string.text_server_error_alert as a long Toast and returns true, and the catch block returns before rotating. On the success side, I set failedReplies to 0 after the session tokens are stored (before retryLogin) and after a login reply parses (before onComplete). Resetting only on parsed replies keeps "in a row" meaningful. The counter is per activity instance and shared by all of a screen's requests. That seems fine because they run as a chain. I still need to check that the server-list success path in this screen resets too, so an earlier streak doesn't carry over.

The notice loops have their own bug. Both call get(0) inside a loop over i, so every pass re-reads the first notice and later ones are never checked. The fix is get(i). Then alertId, which gates whether a common notice replaces the model, has to be the highest new user-notice id, not whichever new one came last. Math.max does that. IntroActivity has the same loops and gets the same fix.

For protocols, the server-list parser builds one item, then for each protocol the string contains it calls setProtocol and adds that same object to the list. A server offering IKEv2 and V2Ray therefore sits in both lists as one object whose protocol reads V2Ray. I add item.clone() to each list, so each copy keeps the protocol set just before it. Setting protocol and cloning in that order is what makes this work. VpnServerItem needs a clone that returns a usable copy, which I'll check. Copying rather than adding a per-list protocol field keeps the list consumers unchanged.

Tests should pin down three things. With several user notices and a stored NOTICE_ID below them, isNewNotice is true and the model carries the later, highest id. Every entry after the auto server at index 0 in each protocol list reports that list's protocol. With API_URL pointing at a dead local port, the latest toast is the server-error text and no next activity starts, which shows the loop ends. Similar checks for the login screen would be worth adding.